Adding a filter to a GPUImageFilterGroup that is already set up and in use leaves the new filter uninitialized. The group's framebuffers are also left sized for the old chain, so it renders wrongly. Filters added at runtime should just work from the next draw.

Right now addFilter only appends to the filters list under its lock. If the group has already been initialized, the new filter never gets its init call. The framebuffers that onOutputSizeChanged builds from the filter count are also not rebuilt, so the chain is one framebuffer short. Adding before setup works today because group initialization and the size change cover every filter in the list then.

Both init and framebuffer allocation need the GL context, so I can't do them directly on the caller's thread. I'll queue them with runOnDraw when isInitialized() is true. The queued work calls filter.init() only if the filter isn't already initialized, since a caller may pass one that is already set up. Then it calls onOutputSizeChanged with the current outputWidth and outputHeight to rebuild the framebuffers. The filter parameter has to become final for the anonymous Runnable. A test should add a filter after init, run a draw, and check that the new filter is initialized and the framebuffer count matches the longer chain.